Every link tapped in the running report's web page loads inside the report view, including links to unrelated outside sites, and those sites then keep the report's in-page bridge. Only the report's own pages and the server's pages should open in the report view. Every other link should open in the system browser.

Right now, shouldOverrideUrlLoading handles a URL only if the bridge call in the surrounding if does not claim it, probably a scheme the JS bridge owns. Any other URL is loaded with view.loadUrl(url), whatever its host, and the method returns true. So any site the report links to ends up in the WebView with the bridge attached. The fix is to compare hosts. I take the host of the clicked URL and let it load in place only if it equals the host of shareUrl or the host of SwitchServerUtils.getServerIp(). Anything else goes out as an ACTION_VIEW intent through startActWithIntent.

Both values are wrapped in String.valueOf, so a null becomes the string "null" instead of throwing. A URL with no host, such as one without a scheme, is never loaded in the page; it goes to the browser intent. I still need to check what shareUrl holds when the activity starts, and whether getServerIp returns a full URL, since a bare IP parses with no host. The test should set the extras, then pin two things. A same-host link changes getLastLoadedUrl and starts no activity. A foreign link leaves the last loaded URL unchanged and starts ACTION_VIEW with that exact Uri.